Subscriptions in the profile card detail menu, and in other screens and adapters, pass RxJava's default callbacks through one-letter fields such as `Functions.e`. Readers can't tell which default is meant, so these call sites should use the library's descriptively named defaults, with no change in behaviour.

In `ProfileCardDetailMenuFragment`, two observers are built with an onNext lambda, `Functions.e` as the error handler, and `hc.s_2.INSTANCE` as the third argument. One of them is later passed to `unShareEvents.n`. It is unclear at the call site what `Functions.e` stands for. In most of the other files the same field appears beside `Functions.c`, which is used as the completion action. I'm replacing `e` with `Functions.ON_ERROR_MISSING` in both places. That is the library's named default for a missing error handler, so the choice of handler is the same and only its readability improves. I'm leaving `hc.s_2.INSTANCE` alone because it has no named equivalent.

The same renaming reaches the other subscribers, which also swap `c` for `EMPTY_ACTION`. So every reference to these fields has to be updated together, and a build should confirm no `Functions.e` or `Functions.c` references remain. A test should confirm that share and unshare events still drive the fragment's handlers as before.